At startup the user's media preferences don't take effect, because they are only applied after the SIP library has already been initialised. They should be in force from the very first start, with the chosen codec still prioritised and the others disabled.

Today refreshMediaConfig runs once, right after ep.libInit(epConfig), because its codec step calls ep.codecEnum(), which needs an initialised endpoint. But the media settings it writes at the top are probably read by libInit. Written afterwards, they likely miss the first start. Moving the whole call before libInit would break codecEnum, and splitting the method in two would duplicate the setup. So I call refreshMediaConfig both before and after libInit. Inside the codec try block, I return early when ep.libGetState() is still pjsua_state.PJSUA_STATE_CREATED, meaning created but not initialised. I also update the comment in the init block to describe the two calls.

Edge cases: the media part runs twice, so it has to be idempotent, which it probably is since it only assigns settings. Other callers after init still reach the codec loop, because the state is then past CREATED. A test should check that the media settings are already in epConfig when libInit runs, that codecEnum is not called before init, and that after init the selected codec gets priority while the others are disabled.